When a user logs out, everything in the stored preferences is wiped except the language and the app config, so the cached menu is lost too. The app shell and its tabs are built from that menu, so after logout the home screen can come back wrong or empty until the menu is fetched again. Logout should keep the menu the same way it keeps the language and config.

Right now clearCredientials in AppCommonMethod logs out of Facebook when the login type is FbLogin. It then reads the app language and the "DMS_Response" string, calls preferences.clear(), and writes kids mode false, the DMS value and the language back. It then re-applies the locale and cancels the kids-mode alarm. The menu is stored under "menuList" and "menuMoreItemList", so clear() erases it along with the user state. I'll read both keys before the wipe, defaulting to null, and write them back right after, next to the DMS restore. I'll also update the doc comment.

The other option is a selective clear that removes only user keys. But clear() wipes everything, and this method already works by saving and restoring the values it keeps. Adding the two menu keys to that pattern is the smaller change. BaseFragment has its own clearCredientials with the same logic and needs the same restore.

One open point: when a key was never stored, setString(..., null) gets called, and I still need to check how setString handles null. A test should log out and confirm both menu keys survive and home still shows its rails.